The refund request builder still fills in app info, device info and GPS coordinates through the old payload helper in the payload package. The shared payload helpers now live elsewhere, so this builder has to use them to keep compiling and to build its payload the same way the other builders do.

Today the RefundBuilderImpl constructor creates a fresh JsonObject2. It calls PayloadInfo.putAppInfo with the DeviceInfo, putDeviceInfo with the SystemInfo, and putGpsCoordinates with the SessionInfo, and then sets up an empty references object. The payment, reversal and EMV payment builders are being moved to the top-level put functions in app.remote. From Java those functions are reached through the PayloadFieldsKt facade class. If refund keeps using the old helper, it is the only builder left on it, and that helper probably needs a look to see whether it is going away.

I'm keeping this small. I swap the import and the three call sites, with the same arguments and the same order: app info, device info, GPS. That order differs from the payment builders, but order probably doesn't matter for distinct keys in a JSON object, so I don't touch it. The references object stays as it is. A test should check that a refund payload still has the same app, device and GPS fields as before.